The parameter names in FocusFragment say nothing. Its newInstance takes an int called "focus" that is stored under the "refresh" key, plus a snake_case "user_id". The helpers use single letters like "o" and "t". FansFragment has the same problem with "i", "id" and a misspelled "postion". Please give these meaningful names so the fragments are easier to read. Behaviour must not change.

Right now FocusFragment.newInstance takes (int focus, String user_id) and writes them into the bundle under the "refresh" and "user_id" keys. The name "focus" is misleading, because the value is the refresh flag. mapToResult calls its Observable "o", and parseFocusList calls its JSON string "t", even though the javadoc is written around that "t". In FansFragment, newInstance uses "i" and "id", and the item-child-click lambda spells its index "postion". I want the names to match what the values are: refresh, userId, observable, json, position. The same newInstance names in both fragments keeps them parallel.

This is a rename only. The bundle keys "refresh" and "user_id" stay exactly as they are, because whatever code reads the arguments probably depends on them. The parseFocusList signature keeps the same types and order, so its callers are unaffected. The javadoc has to say "json" instead of "t" to stay accurate. The empty-string guard and the swallowed parse exception stay as they are. No test should change. At most, a check that newInstance still puts both values under the same keys would confirm nothing shifted.